Our paging sources catch every Exception inside load and turn it into an error result. That includes coroutine cancellation, so cancelled loads, for example on scroll, refresh or leaving the screen, show up as paging errors instead of cancelling cleanly. Cancellation should propagate normally, and only real failures should become error results.

In ProductListTrackingEffect the load body runs inside withContext, and a broad catch of Exception wraps anything thrown into PagingSource.LoadResult.Error. Its comment says fetch, getTitle, analytics and onError failures end up there. Kotlin's CancellationException is an Exception, so when the paging coroutine is cancelled, the cancellation is swallowed and reported as an error result. That breaks structured cancellation and can surface a bogus error to the paging machinery. The same pattern probably exists in ComposePagingSource, OrderHistoryPagingSource and PickupPlacePagingSource, so I'll fix all of them.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. That is simpler and more targeted than narrowing the generic catch to specific exception types, which could let real failures escape. EmptyResponseException stays an error result because it is returned, not thrown. The comment needs a small update to say "other" exceptions. A test should cancel a load in progress and assert that it propagates cancellation rather than returning LoadResult.Error. It should also check that an ordinary failure still yields an error result.